The enum for node information that is not known yet is named NodeState2. The name says nothing about what it means and reads like a leftover. Callers such as LogGraphBuilder and CommitStore should refer to it under a name that says it stands for unknown node info. This makes the graph-building code easier to read.

Today LogGraphBuilder passes NodeState2.unknown to commitNodeFactory.createNode in two places. One is where joined nodes are created from the commit graph edge. The other is where blue nodes are created for a commit id. CommitStore.info also returns NodeState2.unknown for any edge. The enum's doc comment says it means node information not known yet, and the enum has a single constant, unknown. The trailing "2" hides that meaning. I'm renaming the type rather than adding a second enum or a static constant elsewhere. That keeps the single NodeInfo implementation and its one value intact, and it means every usage just swaps the type name.

This is a pure rename. The constant stays unknown, and the createNode arguments otherwise stay the same. Every reference to the old name has to move with it, including the ones in LogGraphBuilder and CommitStore. I still need to search the project for any remaining ones, such as switch statements or instanceof checks on NodeInfo. No behaviour changes, so it's enough for the existing tests to compile and pass.